The effect handler no longer matches the types it works with. The element UI contract now returns a different view-holder type from `create`, but the handler still declares and casts the older type, both when it first builds an element and when it later rebinds one. The focus-search callback also casts to focus types that don't fit the focus owner and target nodes it actually receives. The handler should build against the current element UI contract and the Compose focus classes, with the same create, rebind and focus-search behaviour as before.

In the branch that builds a `FrameLayout`, the handler calls `getUi().create(context, frameLayout, new ActionHandler2(frameLayout, 25))` on the `TransformableElement` inside the `ElementWrapper`. It keeps the result as an `ElementUi`, adds its view, and stores it under the `compose_transformer_element_ui` tag. The default branch reads that tag back, casts it to `ElementUi`, and calls `bind(target, options)`. `TransformableElement.Ui.create` now returns `ElementView`, which has `getView()` and `bind(Object, BindOptions)`, so both places have to use `ElementView`. They must change together: the cast in the rebind path has to match whatever the create path stores under the tag, or rebinding fails with a `ClassCastException`.

In focus case 0, `p1` and `target` are cast to `FocusSearchNode`, and the root is read from a field `f` of `androidx.compose.ui.focus.b` held in `extra`. That name and form are unclear. I'd rather cast the nodes to `FocusTargetNode` and take the root from `FocusOwnerImpl.getRootFocusNode$ui_release()`. That names what the check means and does not depend on an opaque field. The logic stays the same. If the node is the target, the callback returns false. If it is the owner's root node, it throws `IllegalStateException` with "Focus search landed at the root.". Otherwise the callback's answer stands.

Tests should check that an element created in the frame branch can later be rebound through the tag without a cast failure, and that `bind` gets the given model and options. For focus, they should cover all three outcomes: target, root and other nodes. Any other callers that still expect the old view-holder type probably need a look as well.